The GameInfo JSON parsing and context building have fallen out of step with the model classes they rely on. The progress display, red-bag layout and progress settings are parsed through a `PARSER.parse` entry point. The reward `AdConfig.TaskInfo` is built with the argument names `rewardId`, `text` and `target`. The high-priority check reads `settings.isEnabled`. None of these match the current APIs of those types, so this code no longer builds. It should be brought back in line so GameInfo parses and behaves as before.

Right now GameInfo's parsing calls `TaskProgress.PARSER.parse`, `RedBagTask.PARSER.parse` and `ProgressConfig.PARSER.parse`, each with the JSON object, and the first two also pass `displayType`. It builds `AdConfig.TaskInfo` with the named arguments `rewardId`, `text` and `target`. The context builder tests `!settings.isEnabled` when the game is interactive and its settings are high priority. The collaborating types have moved to plain companion functions and different property names. So each of these references has to follow the new names: `TaskProgress.fromJson`, `RedBagTask.parse`, `ProgressConfig.parse`, the `TaskInfo` parameters `id`, `taskValue` and `taskKey`, and the `enabled` property.

I'm keeping the change to renames only. The arguments, their order and the fallbacks stay the same. That means the same JSON lookups, `displayType` still passed to the first two, and `?: TaskProgress()`, `?: RedBagTask()`, `?: ProgressConfig()` when parsing yields null. `TaskInfo` keeps its defaults of -1 and empty strings and is still null when the reward object is missing. I considered adding a `PARSER` shim on each type instead. I don't want that: it leaves two ways to parse, and the rest of the codebase is already moving the same way. Another file now calls `RedBagPassReward.fromJson`, and the JS bridge now calls `CommonWebDialogFragment.showInActivity`. The one thing I must check is the mapping of the three `TaskInfo` fields. Swapping `taskValue` and `taskKey` would compile but carry the wrong data, so I need to confirm which JSON key feeds which field.

A test should parse a sample game JSON with and without the reward, display and settings objects. It should check that the defaults appear when they are absent and that the reward's id, value and key land in the right fields. It should also check that the context entry is added only when the game is interactive, high priority and `enabled` is false.